The sprite effect, like its sibling effects, no longer matches the effect base class and the scene listener, writer and math helpers it builds on. Those APIs have been renamed, so its overrides no longer line up and it cannot build. Separately, its bounding box is wrong. The comment says a 64 by 64 sprite should get a box from -45.25 to 45.25, but the box runs from -45.25 out to the full diagonal on the positive side. Hit testing and culling are therefore lopsided. The sprite effect should compile against the current APIs, and its box should be centred on the origin.

Today SpriteEffect overrides keepAlive, getBounds, update, draw, attach, detach, setActive and writeTo. It calls initEffect from initSprite, MathUtil.sqrt for the diagonal, loadAsset and releaseAsset on the scene listener, and writer.writeShort for field tags. HandleEffect, AnimatedEffect and PulseEffect are being moved to the new names in the same pass. Those are isComposite, getHitBounds, prepare, drawAt, updateBounds, applyFilter, setMirrored, writeHeader, reset, sqrtFloat and writeTag. EffectBase probably exposes only the new names now, so every @Override here has to follow or the class stops compiling. Several of the new names, setMirrored in particular, don't obviously describe what the method does here, which is acquiring and releasing per-activation state. I'll keep each body exactly as it is and only change the signature it hangs on.

The bounds bug is a separate problem. getBounds computes d as the sprite's diagonal and calls Box.fromBounds(-d*0.5f, -d*0.5f, d, d). The comment describes a box centred on the origin with side d, and fromBounds takes a min corner and a max corner. So the max corner should be d*0.5f, not d. As written, a 64 by 64 sprite gets -45.25 to about 90.5 instead of -45.25 to 45.25. The box is too large and shifted towards positive x and y. HandleEffect has the same mistake with its radius, so I'll fix both the same way. I'm not reworking the box as a width and height form, because fromBounds is what the surrounding code already uses.

The asset calls need more care than a rename. The listener no longer seems to offer loadAsset and releaseAsset by id. It offers findLoadedData for a lookup by id, and releaseData, which takes the data object. Attach-time loading becomes findLoadedData(spriteId) passed to AnimationPlayer.forData. Detach-time release becomes releaseData on the result of findLoadedData(spriteId). Pairing them by the same spriteId keeps the existing rule: changing spriteId while attached would release a different asset. I still need to check two things. First, what findLoadedData returns for an id that has no loaded data. Second, whether it has any loading side effect, since a pure lookup would change whether attach actually brings the asset in.

The spriteId != 0 guards stay as they are, so a sprite-less effect still skips loading, releasing and bounds, and getHitBounds still returns null. The release still happens before the base class tears down, now through super.applyFilter. The zero-time advance after setAnimation remains, so the first draw still shows the first pose. The comments in these methods still say attach, detach and setActive. They may be worth a touch later, but behaviour doesn't depend on them.

Serialization must not drift. The type tag and the field ids -894, 7957, 10224, 4824 and -6054 stay the same. Only the call that writes the short id becomes writeTag. The skip conditions still match the initSprite defaults: spriteId 0, scale 1, size 64 by 64, layer 0. I'll need to confirm that writeTag writes the same bytes writeShort did, or existing saved data will no longer read back.

For tests, I'd pin down the hit box of a 64 by 64 sprite as symmetric, about -45.25 to 45.25 on both axes, with equal extents either side of zero. I'd also check a null box when spriteId is 0. A round trip through writeHeader and the field reader should reproduce the non-default fields and omit the default ones. Finally, a test should check that an attach followed by a detach of the same spriteId looks up and releases the same data object.